In the shop's business screen, the customer-service tab opens a generic chat. It should open a member-to-merchant chat that knows which merchant this shop is, so members reach that store's customer service. After the activity is recreated, the home tab should also still be found again, under the same title the tab is created with.

Today the tab setup creates a bare ChatFragment for the RUSH position with no arguments. The fragment therefore has no chat type and no merchant, so it probably falls back to the platform's customer service. ChatActivity reads the merchant from Constants.MERCHANT_BEAN and passes the chat type to the fragment through its arguments under ChatFragment.CHAT_TYPE. I'll do the same here. I'll set Constants.MERCHANT_BEAN to this screen's merchantBean, and give a new ChatFragment a bundle with CHAT_TYPE set to "memberAndMerchant".

The global only holds the most recently assigned merchant. I set it on every pass through tab setup, not only when the fragment is new, because a restored fragment still reads it. Arguments survive recreation, so a restored chatFragment keeps its type. I still need to check that merchantBean is set before this runs.

The restore path looks the home fragment up by getString(R.string.home_title). The tab title is probably getString(R.string.store), so I'll use that in the lookup too. A test should pin down that the chat arguments carry "memberAndMerchant", that MERCHANT_BEAN matches the shop, and that all three fragments are recovered after recreation.